The calc edit actions get the editor's book view through inconsistent accessors (getBookView2, getBookViewCopy, getCurrentBookView). They also still type the document as the old CalcWorkbook from com.tf.calc.doc. DeleteSheetAction should use the single consolidated accessor and the cvcalc document model, so it compiles against the unified API and matches the other actions.

DeleteSheetAction.doIt currently gets the EditorBookView from activity.getBookView2() and stores the result of getDocument() in a com.tf.calc.doc.CalcWorkbook. Sibling actions are being moved to activity.getEditorBookView() and com.tf.cvcalc.doc.CalcDocument. Those include DeleteSheetAction2, ChartDataSelectAction, the AutoFit actions, DrmEditAction and CellActionBase. If this class stays behind, it probably stops compiling once getBookView2 and CalcWorkbook go away, or getDocument returns the new type. So I switch the import and the two lines in doIt.

The logic after that is unchanged. It calls getSheetCount() and starts visibleSheetCount from the count. I assume CalcDocument offers the same getSheetCount and related sheet methods; I still need to check that against the rest of doIt. I keep the local name workbook to keep the edit small. A test should delete a sheet, including when some sheets are hidden, and confirm the visible-count guard behaves as before.